The boolean flags on Key (autoMode, hasExpiredOrderkey, hasLocker, groundMagnet) can come back as null when the data doesn't set them. Callers that test or unbox these getters then fail. Each getter should report false when its flag is absent.

Right now each of these getters on Key returns its Boolean field as is. Anything built without that field set, probably from deserialized or partially filled data, leaves the field null. A caller writing something like `if (key.getHasLocker())` then auto-unboxes null and throws a NullPointerException. The intent is clearly "absent means false," so the getters should say that.

I could initialize the fields to false or change them to primitive boolean. Changing the field types would alter the setter contract and how serialization treats a missing value, and initializers can still be overwritten with null through the setters. Defaulting in the getter covers both paths and leaves setters and stored state untouched. The return type stays Boolean, so callers compile unchanged. Other nullable Boolean getters in the project may need the same treatment, which is worth a look. A test should build a Key with each of these four fields unset, and also explicitly set to null, and assert each getter returns false. It should also confirm that true and false still pass through.